On Android 13 and newer, opening or downloading a file still asks the user for storage write permission first. WRITE_EXTERNAL_STORAGE no longer applies there, so the prompt is pointless, and a refusal can block the download. Opening a file should go straight to the viewer with no prompt.

Right now getPermissionStatus in SeldenorPermissionsManagerImpl always calls requestPermissions for WRITE_EXTERNAL_STORAGE and returns true only if that comes back granted. Since Android 13 (TIRAMISU) apps don't need that permission to save into shared storage, so the question is just noise. Worse, any answer other than a grant makes the download look refused. I'll short-circuit on Build.VERSION.SDK_INT >= TIRAMISU and return true there, and keep the request on older releases where it is still needed. I'm not dropping the check entirely, because devices below 13 probably still need the grant to write into Downloads.

The instrumented tests that open a PDF, DownloaderJobTest, FilesJobTest and TicketChatJobTest, each answer a storage dialog right after tapping the file. On a 13+ device that dialog will no longer appear, so I need to remove those answerPermission calls and any imports left unused. The tests should then show that tapping a document leads straight to the viewer, or to the "OPEN IN ANOTHER APP" fallback, without a permission prompt in between.